The audio activity has locals with numbered names such as filter1, filter2 and item1. The names say nothing about what each value holds, and they suggest ordering or reuse that does not exist. In the receiver setup, the numbering is even backwards relative to the order the blocks run in. This makes the screen's registration and track-text code harder to read and review. I want these locals renamed to describe their role, with no change in behaviour. It is part of a wider naming cleanup across the audio screens and the ringtone service.

In the registration code, Audio34192 builds two IntentFilters, each inside its own null check. The ringtoneReceiver block comes first and calls its filter filter2. It adds the SetRingtoneService RINGTONE_SET and ERROR actions and the default category. The playlistReceiver block comes next and calls its filter filter1. It adds the PlaylistManager broadcast actions for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Each filter is then passed to broadcastManager.registerReceiver. Later, in the track-text building code, a local called item1 holds audioService.getCurrentItem(). If that item is remote, its uri is appended to trackText after a space, and the space is added only when trackText is already non-empty.

Nothing is functionally wrong here; the problem is readability. The numeric suffixes look as if two filters coexist, or as if a second item exists somewhere nearby. A reader has to scan around to confirm that each is a one-off local. The filters are out of order as well: filter2 is declared before filter1.

Each filter is declared inside its own if block, so the scopes never overlap. That means both can simply be called filter. I considered descriptive names like ringtoneFilter and playlistFilter. Within each block, though, the receiver it pairs with is obvious, and a plain name keeps the lines short. For the item, currentItem matches the getter it comes from. I need to check that no field or local called currentItem is already in scope at that point in the method. I don't expect one, but a clash would shadow a field or fail to compile. Either way it has to be checked before I rename. The same applies to filter in the enclosing method scope: if a variable with that name is declared earlier in the method, Java rejects the redeclaration inside the block.

Everything else stays the same. That covers the action strings, the category, the receiver construction, the redundant non-null checks after new, the isRemote condition and the concatenation. The sibling screens and SetRingtoneService are getting the same kind of cleanup. Examples there include downloadIntent, currentPlaylist, typeColumn, the artist, album and year names, and the onServiceDisconnected parameter name. No other call sites depend on these locals, so no other code needs changing for this file.

Since behaviour is unchanged, a successful compile is the main check. A regression test should confirm three things. Both receivers still get their intents: a RINGTONE_SET or ERROR broadcast from the ringtone service reaches SetRingtoneReceiver, and each playlist action reaches PlaylistManagerReceiver. The track text for a remote current item still ends with the item's uri, preceded by a single space only when trackText was already non-empty. For a non-remote item, or when getCurrentItem returns null, nothing extra is appended.